The dialog builder and several neighbouring UI classes mark nullability with a scatter of odd, inconsistent annotations such as NotNullable, Nullable4, NeverNull, MaybeNull and ke8. Tools and Kotlin callers can't read them. Every nullability marker should be the standard AndroidX annotation, used consistently across the code.

BaseDialogBuilder marks its constructor's Context and FragmentManager with @NotNullable, setCustomView's view with @Nullable4, and createDialogFragment with @NotNullable. Nearby classes use still other spellings: @NeverNull and @MaybeNull in BottomSheetFragment, @ke8 in ReceiveContentHelper, @NonNull3 and @NonNull4 elsewhere, and a project-local NonNull/Nullable4 in the loading views. It is unclear what these names resolve to. Lint, the IDE and Kotlin interop only honour the recognised androidx.annotation types, so the current markers probably carry no checked meaning.

I'll import androidx.annotation.NonNull and Nullable and swap each marker for its equivalent. Non-null stays non-null and nullable stays nullable, so the contract and the runtime behaviour don't change. I'm not inventing a shared alias, because the standard types are what tooling reads. The override of setCustomView in ImageDialog has to match the base class. ReceiveContentHelper's scope annotation moves to RestrictTo as well. A build plus a lint pass should confirm that every custom nullability annotation's import is gone and that no unresolved symbols remain.